The clock formatting in the parameters screen, in updateTimeClock and updateTimeAdd, wraps its minute and second arithmetic in casts to int that are now redundant. They add noise and draw redundant-cast warnings. The displayed "MM:SS" text must stay exactly the same.

Both updateTimeClock and updateTimeAdd turn a millisecond value into minutes and seconds. They divide NEW_TIME or NEW_ADD by 1000, then take the result divided by 60 and modulo 60, and format it with "%02d:%02d". The code casts the seconds quotient to int before the division and modulo. That cast only matters if the field is wider than int. The fields are probably declared as int now, which makes the cast a no-op. I still need to check their declarations before relying on that.

The fix is to drop the cast in both methods and leave the arithmetic and format string as they are. I am not changing the field types or the format. If either field were a long, removing the cast would cause a compile error when assigning to an int. So the declarations settle it. The behaviour does not change: integer division truncates as before, so 90000 ms still shows "01:30". A small test should pin that value and a sub-minute case, such as 59000 ms showing "00:59".